The swipe tests currently check two settings by writing preferences straight into storage: the trail colour, read back from the drawn path, and the swipe on/off switch. Both are now followed from the swipe settings screen in the settings-screen tests, so checking them again here duplicates that coverage and ties these tests to preference key names and to path capture in the drawing helper. The swipe tests should cover only typing: a slow swipe types the longest fitting word and fills the hint bar, and a quick fling types nothing while the next tap still types its letter.

Right now `trace` sends a finger-down and then one move per letter, `step` ms apart, and returns `KeyboardJobs.draw(view)` so callers can inspect the painted trail. The first test writes `swipeColorCode` as 0xFFFF0000 and asserts that `pathColors` is non-empty and that its first entry is that red. The second test turns `swipeEnable` off, traces "helo", expects no paths, lifts on 'o' at 1500 ms and expects "O". It then turns the switch back on, reopens the keyboard and only after that checks the fling, tracing "qwertyuiop" at 5 ms a key and lifting on 'p' at 60 ms.

Both settings checks are guesses about how a screen stores its value ("as the swipe screen's colour picker saves it"). The settings-screen tests now drive the swipe screen itself and follow the colour and the switch from there, which is the stronger check. Keeping a weaker copy here means two places to update when a key name or the trail drawing changes. So I drop the colour and switch parts and say in the class comment where that coverage lives.

With nothing reading the drawing, `trace` can return void and stop calling `draw`. Its comment also claims "slowly (300 ms a key)" even though the fling calls it with 5, so the comment should describe `step` instead. Both test names change to match what is left. In the drawing helper, `drawPath` and `pathColors` exist only for the trail checks, so I remove them together with the `Path` import. `textColors` goes too, because the look test no longer checks the Q key's text colour. What remains there is `texts`, `bitmapIds` and `bitmapAlphas`, and the look test now counts 33 key bitmaps drawn at alpha 128. The `assertFalse` import in this file is no longer needed.

One edge case worries me. The fling used to run after `swipeEnable` had been explicitly set to true. Now it runs on a freshly opened keyboard with nothing written, so it relies on swipe being on by default. That is probably the default, but I should check how the keyboard reads `swipeEnable` when the key is absent. If the default is off, the fling assertion would pass for the wrong reason. The 'o' lift case with swipe off goes away entirely and is left to the settings-screen coverage.

After this, the tests should pin down typing only. Tracing "world" at 300 ms a key and lifting on 'd' at 1800 ms types the longer fit rather than "word", even though "word" comes first in the word list, and the hint bar fills. A 5 ms fling lifted at 60 ms types nothing, and the tap that follows still types its own letter.